The music tests for the animated story editor drive the Music panel by calling performClick on rows, the volume bar and the done button. That clicks a view even when it is off-screen, hidden, collapsed or covered by another view, so the tests pass in layouts where a real user could not reach those controls. The tests should act the way a user's finger does: run on a fixed phone-sized screen, and reach each control through the window, only when it is visible, inside the window and not covered. That way they catch layout regressions in the music panel.

Today AnimatedMusicTest calls performClick directly on views it finds: the library rows returned by row(library, imported, index), the iv_done button, and, in the volume test, it sets progress on the seek_bar straight away. performClick skips hit testing completely. A row that has scrolled out of the panel, a done button pushed off the bottom of a short screen, or a seek bar that only shows after the volume control is opened would all still "work". The tests also run on Robolectric's default device, so the window size the layout meets is not chosen on purpose.

I want two things. The first is a fixed screen, so that "inside the window" means something repeatable. A class-level Config with qualifiers w360dp-h640dp-xhdpi gives an ordinary phone. The second is a tap that goes through the window. AnimatedEditorJobsTest already has a drag helper that dispatches touch events at a position inside a control. With zero movement, that is a tap at the control's spot, delivered from the top of the window. It reaches the control only if nothing above it takes the touch. So I use that helper rather than write new MotionEvent plumbing. Before the tap I check that the control is shown, has a width, and that its window location plus its size falls within the decor view's bounds. Without this check, a dispatched touch that lands on nothing would give a vaguer failure later.

A failing check should say what is wrong, so assertInWindow asserts with the message that a control lies outside the window. tap calls it first and then drags with 0.5f and zero offsets. I keep assertInWindow separate because the seek bar is still driven by setProgress and the listener's onStopTrackingTouch. Faking a precise drag to 50% is fragile, but the bar should at least be visible and on-screen before I use it.

Going through real input exposes steps that performClick skipped. In the volume test, the seek bar probably lives behind a volume button, so I tap R.id.volume first and wait a few frames for it to appear. In the import test, the imported-music row probably only exists once its group is selected. So I first tap the first child of group_recycler_view, then the import row. Those steps are guesses about the panel's behaviour that the assertions will confirm or refute. The btn_music_name clicks on the editor itself stay as performClick; I'm limiting this to the music panel's controls.

Every place where the panel is committed or a row is chosen changes to tap: in pickLibraryTrack, in the crop/volume test's done button, in both done buttons and the import row of the import test, and in the remove test's "none" row and both its done buttons. The existing waits and mix assertions stay as they are. They still check that the selection, the imported flag and the background count follow from the taps.

What the tests should pin down is that a user on a 360×640dp phone can see and reach each music control: the track rows, the import group and row, the volume toggle and bar, and done. If any of them is off-screen, collapsed or covered, the test should fail at that control and not further on. Scrolling the crop recycler with smoothScrollBy stays as it is.